OpusReporter, the short-video play reporting helper, gets its Android context through the live-panel class AbsLivePanel. This ties short-video stats reporting to live-room UI code it has nothing to do with. Reporting should use a context that belongs to the application environment instead. Play reports should keep working as they do now, including the fetching and caching of the view id.

Today OpusReporter calls AbsLivePanel.getContext() in three places. It does this when building the VideoViewIdProtocol that fetches a view id if cachedViewId is empty. It does it again when building a ShortVideoPlayReporter inside that request's callback once view_id comes back non-empty, and a third time when building a ShortVideoPlayReporter directly if a view id is already cached. The only thing this class takes from AbsLivePanel is a context. So the dependency on a live-panel class is accidental, and it means this helper pulls in live UI code just to get a context.

I'll switch all three call sites to AppEnv.getContext() and change the import from AbsLivePanel to AppEnv. I'll change every call site rather than just some, so the class no longer references AbsLivePanel at all. I still need to confirm that AppEnv.getContext() returns a usable context, probably the application context, at the points where reporting can run. That matters most for the async callback path, which may run after a panel is gone. The caching logic and the report arguments (opus id, statType, view id) stay the same. A test should check that both the cached and uncached paths build their protocol and reporter with the AppEnv context and still report the correct view id.